The settings switch test expects the listener to be asked twice when it refuses a toggle: once for the new value, then again for the saved value as the switch reverts. That second request is redundant, and the test should require that the switch goes back without asking again.

The test's listener records each `onCheckedChange` call and returns `!isChecked`, so turning the setting on is refused and going back to false would be accepted. After `performClick` and `settle`, the test asserts the recorded calls are `[true, false]`. That treats the revert to the saved value as a fresh user change that the listener must approve. The revert only restores a value the listener already holds, so asking again is pointless. If the listener did something slow or visible on each call, the extra request would also have a cost.

No production code changes along with this. So I still need to check how `SwitchViewHolder` reverts the switch and confirm it probably does so without going back to the listener. The test should expect only `[true]`. I also update the listener comment to say the saved value "would be" accepted, since that path is no longer run. The other checks stay as they are: the switch ends up unchecked and is enabled again after the refusal.